Several local variable names in the build.prop backup and editing code mislead readers. In the backup routine, the timestamp string is called `dateFormat` although it is the base name of the backup files. The prop file's absolute path is called `fileName` although it is a full path. Similar vague or misleading names appear in related classes. The aim is for these locals to say what they hold, so the backup and edit code is easier to follow. Behaviour, file names and JSON output must stay exactly the same.

In the backup method, the timestamp string built with `SimpleDateFormat("yyyy-MM-dd-HH-mm-ss", Locale.ENGLISH)` is stored in `dateFormat`. It is then used only as the stem for the `.prop` and `.json` backup files. The name sounds like a formatter or a pattern. That is confusing, because a few lines later the method does work with an actual pattern from `DateFormats.getDateTimeFormatter().toPattern()`. I'll call it `backupName`. Likewise, `fileName` holds `propFile.getAbsolutePath()`. It is written under the JSON key "path" and passed to the `BuildPropBackup` constructor, so `path` fits the key and the value better.

This is a pure rename of method locals. The strings and ordering stay as they are. The JSON keys, the chmod calls and the event posting stay as they are too. What I must do is update every use in the method. That means both `File` constructions, the JsonWriter `.value(...)` call and the `BuildPropBackup` construction, so nothing is left referring to the old names. The fields of `BuildPropBackup` are untouched.

I'm doing the same cleanup nearby while I'm at it. In `SystemPropertyLoader.makeReadable`, the new names are `readable`, `readSlots`, `slot` and `mode`. In `BuildPropEditorFragment`, `i` becomes `intent`, and the click callbacks get `position` and `id`. In `SystemPropertyEdit`, `editFile` becomes `fileEdited`, and the comments that mention it are updated to match. No tests are strictly needed, since compilation proves the renames are complete. An existing backup test, if there is one, should still see the same timestamp-based file names and the same "path" value.